The optional parameters of the three- and four-argument checkSpelling overloads on Ovals are named mainDictionary and customDictionaries. Those names do not match the spelling-check arguments the server actually takes in those positions: an always-suggest flag and a spelling language. The Javadoc lists the same wrong names. Callers reading the signatures pass the wrong kinds of values, so the names and the documentation should describe the real arguments.

Ovals declares a chain of checkSpelling overloads. Each longer one adds one trailing optional Variant, and the Javadoc says the order must match the server's positional parameters. The first two extras, customDictionary and ignoreUppercase, are right. The third and fourth are called mainDictionary and customDictionaries, and the doc comment repeats those names. The server takes an always-suggest flag in the third position and the spelling language in the fourth. The mismatch invites callers to pass a dictionary name where a boolean is expected.

I am renaming these two parameters to alwaysSuggest and spellLang and fixing the comment to match. I am not reordering or removing overloads, since position is what reaches the server and the types stay Variant. That makes this a source-compatible rename with no behaviour change. The sibling interfaces share the same mistake, in some cases under yet another name for the fourth argument, so they get the same names for consistency. Implementing classes probably use the old names as well and still need a look. Any test should check that the third and fourth arguments still go to the server in positions three and four.